RabbitFish stores the result of GameObject.getPlayerDistanceType in a field called playerDistance. The name suggests a distance, but the value is a relation type, and 0 is the one that allows an attack. The field should be named for what it holds, consistently with the other enemies, so readers don't misread the attack check.

In state 0, RabbitFish assigns getPlayerDistanceType(posX >> 6, posY >> 6, 80, 80) to playerDistance. Later it tests playerDistance == 0 together with facingPlayer() and moveDistance >= 5120 before switching to state 1. Bee has the same misleading field name, and its comment already describes the value as a relation whose 0 allows an attack. So I'm renaming the field to distanceType in both classes. The same cleanup effort also covers SpriteMover, whose getPosX/getPosY return the owner's position (world minus offset). Those become getOwnerX/getOwnerY, and their callers in SubeyukaPlatform and StoneBall need updating to match.

For RabbitFish this is only a rename of a private field. The assignment, the comparison against 0 and the state transition all stay as they are. No test would catch a behaviour change, because there is none. Compiling is enough, plus a quick search for any leftover reference to the old name.